In MenuAndExitTest, the code that fetches the action bar's options menu through the toolbar's view id is written out twice, once in the item-choosing helper and once in the test that checks the menu's items. I want one shared way to get the menu, so the test stays consistent and is easier to maintain.

Right now the `choose` helper and `actionBarMenuHoldsTheFiveItemsAndTheLinksOpenPages` each cast `home.findViewById(androidx.appcompat.R.id.action_bar)` to a `Toolbar` and call `getMenu()`. If the way we reach the action bar ever changes, both spots have to change together. I'll pull that lookup into a small private method that returns the `Menu`. `choose` then calls `performIdentifierAction(itemId, 0)` on it and still returns `shadowOf(home).getNextStartedActivity()`. The menu test keeps its local `menu` variable but fills it from the new method.

I considered holding the menu in a field beside `home`. I prefer a method because it reads the toolbar's menu at the moment it's called, which keeps each call as current as the inline code was. Each caller still gets the same `Toolbar` lookup, so behaviour doesn't change. The existing assertions on the five titles and on the started intents already cover this. No new test is needed, only the current ones passing unchanged. The doc comment on `choose` should now say that it returns what the chosen item starts.